The ModuPlayData class has misspelled identifiers: the field holding the first downloaded image's path is spelled "FirstImaagePath", and the local variables for the external cache directory are spelled "outstroagestr" and "outstrogefile". These typos make the code harder to read and search. Spell them correctly without changing behavior.

The constructor builds a directory path under the external cache dir with "/moduhamgedata" appended, wraps it in a File, and calls mkdir, logging on failure. The locals holding that path and File are misspelled, and inconsistently so, since one drops a letter and the other transposes one. Later, when the first image downloads into the "zensaren" folder, the path goes into the field FirstImaagePath, and that field is then sent as msg.obj with GETLECTUREINFO to screenHandler. I'm fixing the spelling to outstoragestr, outstoragefile and FirstImagePath, and that's all.

The field is package-private, so other classes in the same package could reference it. No other file changes here, but I should still check the package for other uses before renaming. The "outstroage false" log text has the same typo, but I'm leaving it alone so the change touches only identifiers and log output doesn't shift. The rename changes no behavior, so a successful compile and an unchanged message payload are what confirm it.